When the app starts with unfinished downloads, the prompt asking whether to resume them only appears when the playlist screen happens to be drawn. It should appear once after startup, whichever screen is active, so users reliably get the chance to continue interrupted downloads.

Right now `PlaylistScreen`'s paint routine checks `AppState.resumePrompt`. If it is set, the routine pushes a `ScrollText` onto `AppState.windowStack` with the count from `AppState.downloadManager.getCount()`, then clears the flag. So the prompt is tied to one screen's drawing. It also changes window state from inside a paint call, which is the wrong place for that. At startup, `MainCanvas` only sets `AppState.hasDownloads` when saved downloads exist. What, if anything, sets `resumePrompt` still needs a look, but the prompt is probably easy to miss.

I will take the check out of `PlaylistScreen` entirely. `MainCanvas` will set `resumePrompt` after `loadState()` when the count is above zero. Its main update loop will push the dialog next to the other pending-action checks, such as `openUrlPending`. That loop already skips `screenState` 1 and 12, so the dialog waits until those states are over. Clearing the flag right after the push keeps it to a single prompt.

A test should check three things: with saved partial downloads, the prompt appears exactly once after startup on any screen; it never appears in screen states 1 or 12; and with no pending downloads it never appears. Whether anything still reads `hasDownloads` also needs checking.